In PrivacyVerifyHelper, the field that holds the AuthWayPresenter is named fingerprintDialog. It is not a dialog and does more than fingerprint handling, so anyone reading verify or verifyWithCallback gets the wrong idea of what is being created and called. I want the field renamed to say what it holds, with no change in behaviour. This goes with similar naming clean-up elsewhere.

Today PrivacyVerifyHelper keeps one field, typed AuthWayPresenter?, named fingerprintDialog. verify and verifyWithCallback each set the mode, create the presenter lazily from activity!! if it is null, and then call loadAuthWayInfo on it. The name comes from a fingerprint-dialog idea, but the object is a presenter that loads auth-way info, and the helper itself implements AuthContracts.AuthWayView. Naming the field after its type, authWayPresenter, matches that contract. The other option would be a new wrapper or an extracted helper to share the lazy creation between the two methods, but that changes structure, and I want a pure rename here.

Every use inside the class has to be updated: the declaration, both null checks, both constructions and both loadAuthWayInfo calls. Lines below the two verify methods may also use the field, and I still need to check them. The field is private, so nothing outside the class should reference it, and the compiler will flag any use I miss. The lazy creation, and the comment that the presenter keeps the first activity, stay as they are. No new test is needed because behaviour does not change. Existing behaviour, one presenter reused across calls, should still pass whatever tests cover it.